When a Xiaomi push registration fails, the receiver can still pass a command argument on to the app as the client id. A failed registration should never produce a client id callback, so the app never ends up storing a bogus registration id.

Right now `onReceiveRegisterResult` in `MIUIMsgReceiver` treats the first command argument as the registration id whenever the argument list is non-null and non-empty. The comment assumes a failed registration carries no arguments. That assumption doesn't hold: a failure result can still carry arguments, and the first one would be forwarded as if it were a real id. The reliable signal is the result code on the `MiPushCommandMessage`. So I'll bail out early unless `getResultCode()` equals `ErrorCode.SUCCESS`, keep the existing null and empty guards, and update the comment to say that only a successful registration's first argument counts. This needs the `ErrorCode` import.

The test should broadcast a register message with a non-success result code, 70000001, and a non-empty argument list like "bogus". It should then assert that the client id callback still fired only once in total, alongside the existing null and empty-list cases.